The data-binding implementation classes override their base-class methods under short names that are hard to follow (c, g, f, n), and they lack a variable setter. Each binding should expose the standard, readable binding-lifecycle methods so the bindings can be understood and maintained.

Right now DialogFbFamSelectBindingImpl's constructor tags the root view and then calls g(). g() sets mDirtyFlags to 0x1 and calls n(). c() clears the dirty flags, and f() reports whether any flags are set. I rename these overrides to invalidateAll, executeBindings and hasPendingBindings, and switch the call to requestRebind, which matches what each one does. This only works if the parent binding class declares these same names. I still need to check that, because otherwise the @Override annotations will not compile. I keep the method bodies and the synchronized blocks as they are.

I also add a setVariable override. This layout declares no variables, so it simply returns true. I keep that choice unchanged rather than deciding here whether it should return false. The same rename and the same setVariable override go into the other generated *BindingImpl classes, such as CcTabLayout, ActivityImageTool and CustomBinarySwitch. A test should check that after construction hasPendingBindings is true, and that it is false once executeBindings has run.